The confirmation dialogs in MyBloodRequestsFragment and NotificationsActivity name their AlertDialog.Builder variable `localBuilder`. The prefix adds nothing, since every local is local, and it makes the code read oddly. The variable should get a plain, conventional name in every such dialog. Dialog behavior and text must not change.

In MyBloodRequestsFragment, the long-click handler on the request list builds an AlertDialog.Builder called `localBuilder`. It sets the title "Alert" and the message "Do you want to view History?", adds a "Yes" positive button and a "No" negative button, then calls show(). NotificationsActivity uses the same pattern in deleteNotification and deleteAllNotifications. The "local" prefix is unclear and carries no meaning, so I'm renaming it to `builder` everywhere it appears.

This is purely a rename. Titles, messages, listeners and the chained setNegativeButton call all stay exactly as they are. I have to rename every reference in each method, including the final show() call, or the code won't compile. Because each builder is scoped to its own method, using `builder` in several places can't collide. I don't see anything to test beyond making sure it builds and the dialogs still show the same text and buttons.